The binding class for the charging "SGC in progress" info layout exposes its static factories as inflateView, inflateViewAttached, inflateViewDetached, bindView and bindWithComponent. Android data binding code, and anyone used to it, expects the usual inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) entry points. The odd names make the class look unlike every other binding and force callers to remember a private vocabulary. I want this binding, and the sibling bindings that share the pattern, to offer the standard inflate and bind overloads with unchanged behaviour. Callers can then write the familiar calls.

Today LayoutChargingSgcInProgressInfoBinding has six static factories. inflateView(inflater) forwards to inflateViewDetached with the default component from DataBindingUtil.getDefaultComponent(). inflateViewAttached(inflater, root, attachToRoot) forwards to a deprecated four-argument inflateViewAttached that also takes a component. bindView(root) forwards to a deprecated bindWithComponent. The work is done by inflateInternal with R.layout.layout_charging_sgc_in_progress_info, passing null and false in the detached case, and by the inherited bind(component, root, layoutId). The logic is fine. Only the names are wrong, and they differ from the inflate and bind shape that data binding users expect.

I plan to rename all five to overloads of inflate and bind and leave each body as it is. That means the same inflateInternal calls, the same layout id, the same null parent and false flag in the detached case, and the same default component in the convenience forms. The @Deprecated markers stay on the component-taking variants and @NonNull stays on the inflate methods. I could instead add inflate and bind as thin wrappers and keep the old names. That would leave two parallel vocabularies on every binding, though, and the sibling bindings for layout_location_searchinfo, niopower_custom_content_error_view and chargingpile_view_charging_order_summary get the same straight rename. A straight rename keeps them all consistent.

Overload resolution needs care because every name now collapses to inflate or bind. Each inflate variant differs in arity: one argument, two (inflater plus component), three (inflater, root, attachToRoot) and four. So a call like inflate(inflater, null) has only one two-argument candidate and cannot be ambiguous. For bind, the new bind(View, Object) sits beside the inherited bind(Object, View, int). The internal call passes three arguments, so it still resolves to the inherited helper and does not recurse into itself. The same check is needed for bind(root), which has to pick the new two-argument overload. The default-component call passes a View and an Object, so it does.

This rename breaks any caller of the old names. Activities, fragments, adapters or custom views that call inflateView, inflateViewAttached or bindView on these classes will probably stop compiling until they switch to inflate and bind. I still need to search the project for those call sites and update them alongside the bindings. Other binding classes that use the old names should probably be renamed in the same pass, so nothing keeps the old vocabulary.

A test should pin down three things. First, inflate(inflater) returns a detached binding whose root has no parent. Second, inflate(inflater, parent, true) attaches the root to parent, while passing false leaves it unattached but still sized from parent. Third, bind(view) on a view inflated from layout_charging_sgc_in_progress_info returns a binding of this type. Compiling the project is itself the main check that every caller of the old names has been moved over.